The run card composable in the ui3 package calls text rendering, node-update and equality helpers through names that are hard to read: `o0.R2_2.text`, `r0.d_2.set` and `checks.NullChecks.areEqual`. Anyone reading or changing the device row, the split table or the metric chips has to work out what each call does before they can reason about layout. These calls should go through clearly named shared helpers, in line with the neighbouring screens that are being cleaned up the same way. What appears on screen, and how recomposition behaves, must not change.

RunCardContent builds its UI from several call shapes that carry no meaning on their own. Node properties are applied with `r0.d_2.set(setter, value, composer)`. Composite-key writes are guarded by `checks.NullChecks.areEqual(composer.rememberedValue(), Integer.valueOf(groupKey))`. Every label goes through `o0.R2_2.text` with a long positional argument list. The code itself is fine. The trouble is that each section needs a second look before the reader can tell that "set the measure policy" or "draw a text" is all that happens.

I want readable entry points: `ComposeRuntime.set` for node updates, `Checks.areEqual` for the equality guard and the metric-key comparisons, and `AppText.text` for labels. I import them from `app.runtime`, `app.checks` and `app.material`. Other screens in this package are moving the same way, but their imports do not all use the same package paths or method names. I still need to confirm that the three I reference resolve and match the signatures of the calls they replace. I am not wrapping the calls in a local private helper. That would hide the noise in this file only and leave each screen with its own copy of the same indirection.

Each call keeps its arguments exactly, so the swap must not change behaviour. The text calls keep their colours, styles, the trailing default masks (65530, 65528, 131064, 131068) and the 384 flags. A changed bitmask would silently switch which parameters count as defaults. The weight guard, the `startReplaceGroup` keys and the `composer.end` ordering stay as they are. The comment about ends mirroring starts in reverse order still holds because no group structure moves.

Several edge cases depend on the equality helper behaving exactly like the old one. `selected.getValue()` may be null or a non-string. The comparisons against "time", "distance" and "laps" must still be false in those cases and must not throw. The composite-key guard compares a boxed Integer against whatever the slot table remembers, possibly an empty marker or null. `Checks.areEqual` therefore has to be null-tolerant and use `equals` semantics, the same as `NullChecks.areEqual`. I need to confirm that before relying on it. The bpm cell, which only appears when paired and keeps the row's cell count equal to the header's, is affected only in which text helper it calls.

This pass covers the device column, the header labels, three split cells, the bpm cell and all the equality checks. The header and split rows still apply measure policy, locals and modifier through `r0.d_2.set`. The first split cell, the one with `q1.k_2.f` and the 196608/3072 flags, still calls `o0.R2_2.text`. Those call sites are left for now and still need a look. The result is that the file uses both forms for a while, which is a cost I am accepting for this pass. The related content classes in the package, such as the privacy prompt and screen section, are getting similar edits, though they do not all use the same package paths or method names.

A test should pin down that the rendered card is unchanged. That means the device name in accent colour when paired and in primary colour otherwise, the address in secondary colour, header labels and split cells lining up with five columns when paired, and the laps chip only when paired. A separate check on `Checks.areEqual` should confirm it is null-tolerant, so that a null or unexpected remembered value makes the guard write the key, and that a null selected metric selects no chip.